ForumFragment brings in the region-change screen through an import alias, so the code talks about a "CountryChooseActivity" that does not exist by that name. Anyone reading or searching the code is misled about which screen the country-selection icon and button open. The fragment should refer to the region screen by its real class name, and navigation should behave exactly as it does now.

ForumFragment imports com.mi.global.bbslib.me.ui.ChangeRegionActivity under the alias CountryChooseActivity. It then builds its launch Intents against that alias in two places. One is the click listener on the sticky header's sixthView, which is the select-country icon. The other is a second click handler further down that calls startActivity with an Intent. The alias hides the real target. A search for ChangeRegionActivity usages finds only the import line in this fragment, not the two launch sites, and the name suggests a separate country-chooser screen that may not exist. That kind of mismatch probably came about when the screen was renamed or moved into the me module and callers were aliased instead of updated.

The fix is purely cosmetic. I drop the alias, import ChangeRegionActivity directly, and use that name in both Intent constructions. Keeping the alias and adding a comment would still leave the search problem. Runtime behaviour doesn't change, because both references already resolve to the same class. I still need to check whether other files alias ChangeRegionActivity the same way. A test would only need to confirm that tapping the country icon starts ChangeRegionActivity. Compilation is the main check here.